On the panel setting screen, measurement dates taken in the afternoon are read as morning times, so those entries carry the wrong timestamp and come out of order. The screen can also crash when it looks up a setting item before the item list exists. Both should behave correctly.

When the activity builds its data, it parses each record's date string with a SimpleDateFormat using the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. Because of that, a value like 12 in a 24-hour string is read as midnight rather than noon, and anything that sorts or compares by these dates gets it wrong. The fix is to use "HH", the 0–23 hour, which fits a compact 14-digit timestamp. The fallback of Date(0) when parsing fails stays in place.

Separately, findSettingItem calls itemList.getItems() without a check, so it throws if itemList has not been set up yet. The method already handles a null items list, so I make a null itemList produce null items too. The method then falls through to its not-found path, and callers probably already expect that. A test should parse an hour such as "13" and check it becomes 13:00, and should call findSettingItem with no itemList.